The business debug screen's debug switch is still wired by hand because the shared checked-change dispatcher in ui/listeners does not build: one of its branches uses the ad debug settings under names those settings lack. The dispatcher should build and drive the switch, and the switch's state should still be saved.

DebugBusinessActivity saves sw_debug through an inline lambda, left there "until it builds". The dispatcher probably fails to compile because its branch 2 asks AdSettings for things by other names. It wants a lookup beside getInstance, a debug switch key beside SWITCH_KEY, and the context under a different property name than appContext. I could rename things in the dispatcher instead. But AdSettings already keeps aliases for other callers; KEY is documented for ClickHandler 5. So I add thin aliases here and leave existing callers alone. The key alias equals SWITCH_KEY, so stored values keep the same key. The context alias simply returns appContext, so it still falls back to ProApplication when no context was given. The new lookup just calls getInstance and returns an AdSettings, not a store. The dispatcher probably reads the context from it, which is worth confirming.

Once it builds, the activity passes CheckedChangeDispatcher(this, 1) to the switch in place of the lambda. It keeps setting the initial checked state from SettingsStore.debugSwitchKey. A test should open DebugBusinessActivity, click sw_debug, and check that PreferenceStore holds true under SettingsStore.debugSwitchKey. That proves branch 1 saves to the same key the lambda used. Branch 2, for the ad screen, probably deserves the same kind of check; that still needs a look.